Reading the last known value from reactive streams is hard to follow here and across the codebase. The meeting-state stream is read through a call whose name says nothing, so the muted check and the meeting-state lookup are opaque. Reviewers want the snapshot read to say plainly what it does.

In YouTubeMeetLiveSharingManager, getCurrentMeetingState reads the latest value of meetingStateStream through bf(). If that value is non-null it returns an immediate future via axzt.y. Otherwise it falls through, and per the doc comment it attaches a listener and waits. startCoWatchingIfNeeded uses the same bf() call to set muted, which is true only when recordingInfoOptional is set and the last state is IN_MEETING. The name bf() hides that this is a snapshot read that may be null. The same opaque reads (bf, bi, be) show up in other classes that are being renamed to getValue() in the same pass.

I plan a pure rename at both call sites, with no change in behaviour. The null check stays, and an empty stream still falls through to the waiting path. A stream with no value still leaves muted false. The stream's own type must expose getValue(), so that needs a look. A test should check that an immediate future comes back when a value exists, and that muted follows the IN_MEETING condition.